The premium screen's fragment is hard to read and maintain. It relies on unclear, single-letter names for ordinary fragment and LiveData operations: observing the product price list, getting the lifecycle owner, reading string resources and getting the context. Nobody reviewing it can easily tell what it observes, against which lifecycle, or where the plan labels come from. I want it written against the standard AndroidX fragment and lifecycle API with its familiar names. Behaviour must stay the same: the same plan labels and highlighting, the same default plan, and the same trial button text.

Right now observeData takes the billing manager's products LiveData as an m0_2 and gets an owner of type e1_2 from r(). It then calls d(owner, observer) with a FunctionObserver of kind 6 that wraps an ActionHandler. Elsewhere the fragment reads plan labels with Y(R.string.…) and the context with m(). From how they are used, these are almost certainly LiveData, LifecycleOwner, observe, getString and getContext. The unclear names add nothing, and they hide which lifecycle the observer is bound to. FunctionObserver already implements androidx.lifecycle.Observer, so it can go straight into LiveData.observe.

For the owner I'll use getViewLifecycleOwner(), not the fragment itself. The prices update views through the binding, so the subscription should end when the view is destroyed. Binding to the fragment would leave an observer alive after the view is gone, and a second one would be added each time the view is recreated. That choice only holds if BaseFragment calls observeData after the view exists; I still need to check that, because getViewLifecycleOwner throws otherwise. getString likewise needs the fragment to be attached. selectPlan and setupViews only run from view setup and clicks, so that should hold. The context lookup in setupViews keeps its null check: without a context, the primary button's text is still set to null and not to the free-trial string formatted with 7.

The selection logic itself does not change. Plan 0 picks monthly, plan 1 yearly and plan 2 quarterly, and each sets its own background to bg_premium_selected. setupViews still defaults to yearly. This matters because the purchase callback stores selectedPeriod as the subscribed plan, so the strings must resolve exactly as before. The imports move from the unclear types to androidx.lifecycle. Related screens, such as the settings click handling, should get the same treatment so getContext and friends are used the same way everywhere.

A test should check that selecting plans 0, 1 and 2 sets selectedPeriod to the monthly, yearly and quarterly strings, and that setupViews leaves yearly selected. It should check that the primary button's text is null when there is no context. It should also confirm that price updates reach the handler only while the view lifecycle is active and stop once the view is destroyed.